The playlist loader breaks down in several cases where it should simply treat a fetch as failed. If the connection drops while a config or playlist body is being read, the error does not go through the usual failure path, so the primary playlist never falls back to the backup. A configured m3u_url without an http or https scheme makes request building throw instead of trying the backup. Unsuccessful responses are left unclosed. Stream URLs with schemes like rtmp, rtsp or udp get the base URL glued on front, which breaks them. All of these should behave like ordinary failures or absolute URLs.

Today both onResponse handlers call response.body().string() directly. That read can throw IOException part way through when the server disconnects mid-body. The exception escapes onResponse, so neither the error toast nor the backup attempt runs and the caller may never hear back. The simplest fix is to catch the IOException around the read and pass it to the callback's own onFailure(call, e). That way a cut body follows the same route as a connection that never opened. For the playlist this means the isPrimary check and tryBackupPlaylist, and I don't need a second copy of that logic.

In fetchPlaylist, new Request.Builder().url(m3uUrl) throws IllegalArgumentException for a string OkHttp can't parse, such as "tv.example/main.m3u" with no scheme. That happens synchronously before any call is enqueued. I'll catch it there and reuse the failure handling: on the primary, go to tryBackupPlaylist with the exception; on the backup, post the toast and callback.onError to the main handler. I could validate the scheme myself, but catching the builder's own exception covers exactly what OkHttp rejects and nothing more. In both non-2xx branches I also close the response, since the body is never consumed there. The code posted after that only reads response.code(), which should still work once the response is closed.

The relative-URL check now treats anything not starting with http:// or https:// as relative and prefixes baseUrl. That corrupts rtmp://, rtsp:// or udp:// stream links. I'll change the test to a general scheme pattern: a letter followed by letters, digits, plus, dot or hyphen, then "://". Paths starting with "/" or bare file names still get the base. A Windows-style or oddly formed entry without "://" keeps being treated as relative. That matches the current behaviour for non-http entries, so nothing new breaks. The logo URL logic nearby still needs a look to see whether it has the same problem.

Tests should check three things. First, a primary playlist served with a disconnect during the body ends up loading the backup, with requests hitting main then backup in that order. Second, a scheme-less m3u_url also falls back to the backup. Third, the existing unreachable-host case still works. An rtmp stream entry staying unchanged would be worth pinning too. The activity-side lifecycle fixes happen alongside this but don't depend on this file.